The GoodSync API wrapper can encrypt strings, but it offers no way to start the sync engine. Callers need one call that starts it with client and server profile folders and a device id, so the app can set up syncing.

Right now GoodSyncApi is an injectable singleton that only forwards encrypt to GoodSyncLib.EncryptString. The native library has an InitGoodSync entry point, and it takes a fourth argument, the device's API level. Nothing in the app calls it through the wrapper yet. I want a thin forwarding method, matching how encrypt works, so callers depend on the injected API and not on the library object. The wrapper should fill in the API level itself from Build.VERSION.SDK_INT, which means callers pass only the two folders and the device id and cannot get that argument wrong. That needs the android.os.Build import.

The KDoc should note that the last argument is the API level, because its role is not obvious from the call alone. I don't validate the folder paths here. That is probably the library's job, though I still need to check how it handles empty or missing folders. A test should confirm that all three strings are passed through unchanged and that the current SDK_INT goes in as the fourth argument.